The Quran tab fragment still registers with and listens on the old app event bus, while the rest of the Quran screens move to the greenrobot EventBus. It should use the same bus so language-change events keep reaching it.

Right now QuranTabFragment registers with AppEventBus.getDefault() in onViewCreated and unregisters in onDestroyView. onLanguageChanged is marked @EventSubscriber. The player fragment is moving to EventBus.getDefault() with @Subscribe, QuranPlayerBehavior now posts on EventBus.getDefault(), and ChapterFragment now imports greenrobot's Subscribe. If this fragment stays on AppEventBus, whoever posts LanguageChangedEvent through the greenrobot bus probably never reaches it. I still need to check where that event is posted. So I add the greenrobot imports, swap both registration calls, and swap the annotation.

Greenrobot finds handlers only through @Subscribe, and register fails on a class with no such public method. That is why the annotation must change together with the calls. Register and unregister stay paired across onViewCreated and onDestroyView. This matters because registering the same object twice throws. The hard cast of quranHome inside onLanguageChanged is left as it is. A test should post LanguageChangedEvent on EventBus.getDefault() and check that onLanguageChanged runs while the view exists, and that it no longer runs after onDestroyView.